The photo gallery tagging code looks up its dimensions, view ids, layouts and strings through separate holder classes: DimenResources, IdResources, LayoutResources and StringResources. This does not match the normal Android pattern, in which resources are referenced through the generated R class. The split makes the code harder to read, harder to keep in line with the resource XML, and awkward for anyone used to standard tooling. The tagging overlay, tag views, typeahead and the tagging gallery fragment should all reference resources the usual way. Behaviour should stay exactly the same.

Right now TagOverlayView pulls every dimension from DimenResources. It computes removeTouchWidth from tag_remove_button_size plus tag_touch_target_padding. It lays out each TagView using tag_touch_target_padding and tag_typeahead_bubble_arrow_length. It clamps a point above the footer using production_gallery_footer_height. The same holder classes show up in TagView, TagLayoutRunnable, TypeaheadWidthRunnable and TaggingPhotoGalleryFragment for dimensions, ids and layouts. The need is consistency, not a bug: each lookup should go through com.facebook.R and its dimen, id and layout inner classes.

One option would be to keep the holder classes and have them forward to R. That would leave two ways to name the same resource, and the code would still look unusual. Replacing the import with com.facebook.R and switching each reference to R.dimen, R.id or R.layout is mechanical and keeps the resource names as they are. Because the arithmetic around each lookup stays as it is, the computed sizes should not change, as long as each R constant points to the same resource the old holder field did.

The main risk is a name that exists in a holder but not in R, or the same name pointing to a different resource. Before relying on R, I need to check that tag_remove_button_size, tag_touch_target_padding, tag_typeahead_bubble_arrow_length, tag_padding, tag_typeahead_side_margin, tag_typeahead_max_width and production_gallery_footer_height are all present in R.dimen. I also need to check that the ids and layouts used by the fragment and TagView are present in R. Every file that still imports the holder classes has to be converted in the same pass, and that probably includes more beyond the tagging package. The holder classes themselves can probably be removed after a project-wide search finds no remaining users.

Testing mostly comes down to compilation. Beyond that, a layout test should confirm that tag bubbles are positioned the same way and that the remove-button touch strip has the same width. A test on the footer clamp would confirm the drag limit is unchanged. A smoke test that inflates the tagging gallery fragment would show that every findViewById lookup still resolves.